The Wi-Fi provisioning screen leaks resources and keeps working after the user has given up. If the user cancels the progress dialog, the AirKiss broadcast keeps sending packets in the background. Leaving the screen does not stop the BLE scan or close the GATT connection. Reconnecting to a found device opens a new GATT client without closing the old one. The UDP socket used for AirKiss is never closed once sending ends. Canceling or leaving the screen should stop all of this network and Bluetooth activity. Repeated attempts should not pile up connections or sockets.

Right now the AirKiss path builds an `AirKissTask` as a local variable inside the config method and calls `execute()` on it, so nothing keeps a handle to it. The dialog's `onCancel` shows a toast and starts `ConnectionFaildActivity`, but it has no way to stop the task. The task's loop only checks `isCancelled() || mDone` every 200 packets, and nobody ever cancels it, so it runs through the whole encoded array. Nothing in the task closes `mSocket`. On the BLE side, the scan callback stops the scan and assigns a fresh `connectGatt` result to `mbluetoothGatt`, dropping any earlier one. `onDestroy` only dismisses the dialog and cancels OkGo requests, which leaves a scan that may still be running and an open GATT client.

I'll promote the task to a field, `airKissTask`, and have `onCancel` call `cancel(true)` on it when it is non-null. The loop already polls `isCancelled()`, so it exits at the next 200-packet boundary. Passing true also interrupts the thread, which should cut short any sleep in `sendPacketAndSleep`, though how it reacts to interruption still needs a look. I'm keeping the existing polling rather than checking on every packet, because the change stays small and the latency is bounded.

To close the socket, I'll wrap the send loop in try/finally and close `mSocket` if it is non-null. That covers the normal end, the early `return null` on cancel or `mDone`, and any exception thrown from `sendPacketAndSleep`. The socket is opened before this block in a separate try that only prints the stack trace, so `mSocket` may be null if setup failed. The null check handles that case.

For BLE, I'll close any existing `mbluetoothGatt` before assigning a new `connectGatt` result. In `onDestroy` I'll stop the LE scan with `mLeScanCallback` when `mBluetoothAdapter` is non-null, and close the gatt when it is non-null. I'll also make `initWifi` create `Ble` only when `ble` is null, so calling it again reuses the instance instead of replacing it. One thing to confirm is that `mLeScanCallback` is always initialized by the time `onDestroy` runs. Another is whether anything else relies on `ble` being reset.

A test should check several things. After the dialog is canceled the task reports cancelled and stops sending, and the socket ends up closed. This holds whether the task finishes normally or exits early. Triggering the BLE connect path twice leaves only one open GATT client. Destroying the activity stops the scan and closes the gatt without a null-pointer crash when Bluetooth was never set up.